The plan card's restart button gives no feedback while a plan restarts. Its icon stays still and the progress bar keeps its old value until the restart is done. Users can't tell the tap registered. While the restart is in progress, the icon should spin continuously and come back upright afterwards, and the progress bar should run back to empty.

Today ComposeLambda3 implements only Function3. It serves composable content kinds built from a transform and an action. It has no form that can act as a launched-effect body, which Compose calls with a scope and a continuation. So the restart button has nothing to run an animation while the restart is underway. I will make the class also implement Function2 and add a constructor that takes two MutableState values, a continuation and a kind. For effect kinds the action and transform fields stay null. Kind 2 passes its first state, the icon rotation as a MutableFloatState, and the spinning flag to SpinEffects.spinWhile. Kind 3 passes the spinning flag and the bar ratio to drainWhileSpinning. Any kind other than 2 in invoke(scope, continuation) goes to the drain path. That is fine only because only kinds 2 and 3 use this constructor.

I keep the animation logic in Kotlin suspend functions rather than writing coroutine state machines by hand in Java. Edge cases are handled there. The spin loop checks the flag before each 800 ms turn and resets the rotation to 0 afterwards. The drain does nothing unless the flag is true and the ratio is above 0. The cast to MutableFloatState will fail if a caller passes the states in the wrong order. Callers in UiHelpers' progress row probably still need wiring, with the effect keyed on the spinning flag. A test should check that the rotation ends at 0 once the flag turns false, and that the ratio reaches 0 only while spinning.